Our list view models bind each RecyclerView row through a hard-coded variable id of 1 rather than the generated binding id for the row's `viewModel` variable. This depends on the numbering of generated ids and can silently break row binding whenever variables are added or renamed. Rows should bind by the actual variable name.

Right now `DepositViewModel.itemScheduleBinding` is built with `ItemBinding.of(1, R.layout.item_deposit)`, so the adapter calls setVariable with id 1 on each `item_deposit` row. That only works while the generated id for `viewModel` happens to equal 1. The generated ids probably come from the set of binding variable names, so adding or renaming a variable anywhere can shift them. Rows would then stop receiving their `DepositViewItemModel`, and nothing fails at compile time. The fix is to pass `BR.viewModel` and import `com.obdavex.live.BR`. That ties the binding to the name the layout declares, and the compiler will complain if the name goes away.

The same literal appears in many other list view models, including LiveSchedule, Live, the order tabs, PayDeposit and the CB* screens, so I am changing all of them together. Some of those sit in `com.torvatec.changbu` packages but still import `com.obdavex.live.BR`, so they need an explicit import. I still need to check that every item layout really declares a variable named `viewModel`. A test, or a manual check, should inflate each list and confirm the rows show bound data.